In the order list screen, the item-binding code holds an order's status detail in a local named just `sd`. The name says nothing about what it holds, and four separate status comparisons depend on it. Give it a name that states its meaning, so the code that decides which buttons show (pay, cancel, confirm receipt, check courier) reads clearly. Behaviour must stay exactly as it is.

Right now the branch that controls each order entry reads `statusdetail` from `orderObj` into `sd`. It then compares that value against `Constants.App` status constants to get `waitPay`, `isSend` and `waitTalk`. It also compares it against the wait-receive status inline, inside the cancel-button condition. A two-letter name across that many comparisons makes the button rules harder to check by eye. I'm renaming it `statusDetail` to match the JSON key it comes from. This fits the other cryptic-name cleanups going in alongside it: `okey` becomes `orderId`, `clz` becomes `menuActivities`, and `uuWebView` becomes `webLinkView`.

This is a pure rename of a method-local variable. No other code can reference it, so nothing outside this block has to change. I just have to catch every use, including the inline wait-receive comparison, so nothing is left pointing at the old name. The comparisons and the `bindButton` calls keep the same operands and listeners. Button visibility per status should therefore be identical. A test, if one exists, should pin down that each status still shows the same set of buttons.